After the bonus screen's view is destroyed and rebuilt, for example when returning from the back stack, its loads, promo code applies and poll sharing stop working. The screen should keep working across view recreation, just as it does across stop and start.

Today onDestroyView in BonusFragment calls dispose() on its disposables, and BonusScreenFragment does the same in its onDestroyView. A CompositeDisposable that has been disposed stays dead: anything added to it later is disposed at once. The fragment instance can outlive its view, and in BonusScreenFragment the bag is a `val` created once with the fragment. So after the view is recreated, every new subscription is cancelled as it is added, and the screen silently does nothing. onStop already uses clear() for this reason, and its comment says so.

The fix is to call clear() in both onDestroyView methods, which ends current subscriptions but keeps the bag usable. I could instead make the field a `var` and build a new CompositeDisposable per view. Clearing is smaller and matches what onStop already does. When the fragment is finally destroyed, clear() has still cancelled all work. I'll update the onStop comment and the KDoc on the field. A test should destroy and recreate the view and check that a new bonus load or promo code apply still delivers its result.